AuthStateManager, the class that stores our OAuth state and refreshes access tokens, is very hard to read and maintain. It talks to the AppAuth library through short, meaningless names and reaches into raw state fields, and it reimplements token-request building, error mapping and state merging by hand. Other code, such as the base activity, does not line up with how it exposes the auth state. I want it written against AppAuth's normal public API so anyone can follow the refresh logic. The token refresh behaviour and the stored state must not change.

Today AuthStateManager works against AppAuth through names whose meaning is unclear: a_2 for the state, b_2 for the exception, e_2 for the token response, t_2 for the token request, and helpers such as p_2, c_2 and the Ck/Dk objects. getFreshAccessToken works out the expiry by hand. If state.g (the stored error) is set, there is no expiry. Otherwise it takes it from state.e or state.d, depending on which one holds a token. It then builds the refresh request with a ten-argument constructor, posts it, maps error JSON through a lookup table with a default, and builds the response from a builder's raw fields. updateAuthState repeats the library's merge logic. It checks the xor precondition, clears any old error, keeps an exception only when its f is 2, and otherwise stores the response and overwrites scope and refresh token only when present.

None of this is wrong as far as I can tell. The problem is that it cannot be read or reviewed, and every step copies something AuthState, TokenRequest, TokenResponse and AuthorizationException already do. I will switch the imports to the real classes. Then accessTokenExpirationTime, accessToken and refreshToken replace the field chains. TokenRequest.Builder with grant type, scopes and refresh token replaces the positional constructor. TokenResponse.Builder(request).fromResponseJson(jsonResp).build() replaces the manual assembly. AuthorizationException.fromTemplate with GeneralErrors and fromOAuthTemplate with TokenRequestErrors.byString replace the raw error construction. AuthState.update replaces the hand-rolled merge, and jsonDeserialize and jsonSerializeString handle persistence.

I considered only renaming the cryptic symbols and keeping the hand-written flow. That would keep a duplicate of library logic that can drift. I keep the manual HTTP exchange, with client_id and client_secret in the form body, because the comments describe that as deliberate. I only swap the connection and encoding helpers for DefaultConnectionBuilder.INSTANCE and UriUtil.formUrlEncode, and logging goes through Logger.

Several edge cases need care. The explicit non-empty checks on clientId and the refresh token go away. I expect the builder's setters to enforce the same thing, but I need to confirm that. An empty scope passes null to setScopes, and I need to check that the builder treats that as no scope, not as an error. The old code joined the scope list through c_2.i, while setScopes takes the list directly. When there is no expiry, the returned token still comes from accessToken, so a stored error still yields whatever the library returns. On a successful refresh, ret is taken from the built response's accessToken inside apply. A missing refresh token still records a CLIENT_ERROR exception and returns null. A response with no refresh token should keep the old one through update. I believe that matches, but it deserves a test.

There are knock-on changes elsewhere. BaseActivity reads `.authState` as a property, but the Kotlin getAuthState() function cannot be used that way, so that call has to become getAuthState(). I am also making cachedConfig publicly readable and writable, probably because a caller in the reworked activity code needs it. I should confirm which callers that is. The AuthActivity side and the new TokenExchangeCallback should use the same AuthState.update and saveAuthState pair, so both paths merge the same way.

Tests should pin down several things. A token more than 60000 ms from expiry is returned without a network call. An expired token with a refresh token produces a POST whose form body contains grant_type, refresh_token, the scopes split on runs of spaces, client_id and client_secret. An error body with a known error code maps to the matching TokenRequestErrors entry, and an unknown code maps to the default. A success body that cannot be parsed records a JSON deserialization error and returns null. Only token errors stay on the saved state, and corrupt stored JSON yields a fresh AuthState.